The NFC registration state keeps two separate values, the NFC id and a sum, but both land in one preference entry. Whichever is written last overwrites the other, so reading either returns the same string. When the clear-permission task builds its NFC auth request, the id and the sum it sends are therefore always identical, and one of them is wrong. Each value needs its own storage so that both survive side by side and the request carries the real id and the real sum.

GoogleStdMatsuPrefs has two pairs of accessors over the "NaviKing2_Register" preferences. getGoogleStdMatsuValue and setGoogleStdMatsuValue use the key "GoogleStdMatsuSuccess". The documentation of readGoogleStdMatsuValue and saveGoogleStdMatsuValue says they are the same read and the same write. So the two pairs are aliases of one slot. In ClearPermissionTask.queryAuthResult, mNfcId comes from readGoogleStdMatsuValue and mSum from getGoogleStdMatsuValue, so NfcRegisterRequest always gets the same string for both.

I'll give get/set a key of their own, "GoogleStdMatsuNfcId". read/save stay on "GoogleStdMatsuSuccess". I'd rather move get/set than read/save because the existing comment on setGoogleStdMatsuValue already ties "GoogleStdMatsuSuccess" to the name the AuthVersionStore calls use, so that key should keep meaning the saved sum. With that split, the call site in ClearPermissionTask has to swap: mNfcId comes from getGoogleStdMatsuValue and mSum from readGoogleStdMatsuValue. I also need to check every other caller of set and save, so the id is written through set and the sum through save. Any caller that used them the other way round would now store into the wrong slot.

There is one edge case for existing installs. Whatever sits under "GoogleStdMatsuSuccess" today stays there and is read as the sum. The new id key is absent, so getGoogleStdMatsuValue returns "" until the id is written again. The request then goes out with an empty id, which is probably acceptable but worth confirming with the server's behaviour.

A test should write different values through set and save and check that get and read each return their own. It should also check that get returns "" on a fresh store.